When an annotation is rotated, its reported bounds stay stale and still describe the old orientation. Also, changing an annotation's opacity does not take effect in its rendered graphics state. Both should refresh immediately so hit-testing, layout and drawing stay correct.

Annotation3 keeps two lazily built caches, rotationMatrix and boundsCache. Today setRotation normalizes the angle and clears only rotationMatrix. The doc comment says boundsCache is cleared only by setScaleX and setScaleY. But the bounds of a rotated shape depend on the angle, so after a rotation boundsCache keeps returning the box for the previous angle until a scale change happens to clear it. The fix is to also null boundsCache in setRotation and update the comment to match. I am not recomputing bounds eagerly, because the lazy rebuild already exists and setRotation may be called many times in a row.

The opacity setter clamps the value (anything above 1.0 becomes 1.0) but never invalidates derived graphics state. So I call clearGraphicsState() after the clamp, which is probably what other style setters already do. Tests should rotate an annotation, read its bounds, rotate again and check that the bounds change. They should also check that a changed, clamped opacity shows up in freshly built graphics state.